The Compose screens for the voice guide, the category list and related buttons style their text through helper classes whose names say nothing: `dj1` for sp sizes, `r50` for font weights and `cm1` for text alignment. Anyone reading a `Text.b(...)` call has to already know what those letters mean before the typography makes sense. This makes the UI code hard to review and easy to get wrong. The wanted outcome is that these helpers carry descriptive names, so a call reads as a text size, a font weight and an alignment. Every screen must look and behave exactly as it does today.

Every text element in these screens goes through `Text.b(...)` or `Text.show(...)`. The size is built with `dj1.e(n)`, which returns a packed `long`. The weight is one of the static instances `r50.g`, `r50.d` or `r50.f`, or null. The alignment is `new cm1(3)`, or null. Judging by usage, `dj1` produces sp text units, `r50` is a font weight type and `cm1` wraps an alignment code. The value 3 appears wherever centered text is expected: the loading titles, the "Маршрут завершён!" header and the route summary. The names describe none of that, which is the whole problem.

My plan is a pure rename of the three types, to `TextUnits`, `FontWeight` and `TextAlign`. I keep their members as they are: the static `e` factory, the `g`, `d` and `f` instances, and the int constructor. I'm deliberately not renaming members or turning `new TextAlign(3)` into a named constant in this pass. That would widen the change and mix two kinds of edits. Keeping member names stable makes each call site a mechanical substitution that is easy to verify. Local variable names such as `bold`, `centerAlign` and `titleWeight` already read well. Only their declared types change, from `r50` and `cm1` to the new names.

I also considered keeping the old classes with forwarding aliases, which is what the code would suggest if I wanted to update callers gradually. I'd rather not, because two names for one concept defeats the point. The classes are used at many sites across several files, so the rename has to reach all of them together. In this file that covers the mic badge, the download and unpack screen, the bottom navigation item, the permissions sheet and its rows, the finish screen, and the place picker. It also reaches `CategoryMapper`, `ButtonLabel`, `CategoryScreenAction` and the `on0` status text, plus a KDoc comment in `CategoryMapper` that mentions `r50.g` and `r50.d`. Other files use these helpers too, and I'll need to find every reference, including imports, before compiling.

There are a few edge cases to respect. Nothing about the values can shift. `TextUnits.e(19)`, used as a line height, must still produce the same packed long as before. The bit-mask arguments passed to `Text.b` (200070, 3456, 131026 and the others) have to stay untouched, because they encode which parameters are defaults. The null weight and null alignment arguments stay null. The bold-versus-normal choice in the nav item and chip still switches on `selected`. I also need to watch for name clashes. If any file already imports a library `FontWeight` or `TextAlign`, the simple names could resolve to the wrong class, so I'll check imports in each touched file.

Beyond call sites, the class declarations themselves have to be renamed. So do any other files that construct or reference these types, such as theme or typography helpers. Anything that looks classes up by name, like keep rules or reflection, probably needs a look as well.

For testing, the useful thing to pin down is rendering equivalence. A screenshot or semantics test of the loading screen, the finish screen and a selected versus unselected chip should show identical sizes, weights and centered alignment. A small unit check that `TextUnits.e(n)` returns the same value as before for a few sizes, and that `new TextAlign(3)` compares equal across calls, would catch an accidental behavioral change.